The UI layer's stacking logic is hard to follow. Three places touch the child list: the listener that fires when a UI is shown, the listener that fires when it closes, and the child-removal override. In each, the index and the node are held in one-letter locals (c, n), so a reader cannot easily tell whether the code means the widget below the top or the new top. The locals should carry names that say which node is meant. Behavior must stay exactly as it is.

In JGUILayer, the onUIShown listener takes children.size() - 2. If that index is non-negative and the child there is a JGUIWidget, it disables and hides that child, so the content beneath the new UI stops drawing. onUIClosing does the reverse on the same index and re-enables and shows it. It relies on the closing UI still being last. The removeChild override calls super.removeChild and then takes children.size() - 1, re-enabling and showing whatever is now on top. All three use c and n. The meaning differs, though: "the one below the top" in the listeners, "the top" after removal. That difference is exactly what a reader needs to see.

I'll rename the locals to belowIndex and below in the two listeners, and to topIndex and top in removeChild. I'm keeping the duplication as it is. Folding the three blocks into a shared helper is tempting, but it would hide the -2 versus -1 offset, and that offset is the point. The comments already explain the assumptions. The edge cases stay the same: the >= 0 guard covers a single-child or empty list, and non-widget nodes are skipped by the instanceof check. The same naming cleanup is already done in JGNode, where names like tmp and parp became transform4x4 and parentAnchor.

This is a pure rename, so a test should confirm behavior is unchanged. Push two widgets and check that the lower one is hidden and disabled. Close or remove the top and check that the lower one is visible and enabled again. Removing down to one or zero children should not throw.